On the join-group page, searching for groups only ever shows the first page of matches. When a keyword matches more groups than fit in one page, scrolling the results list to the bottom does not bring in the remaining matches, so a user cannot reach or join a group that falls beyond the first batch. Searching should keep loading further matches as the user scrolls, until every matching group has been listed. This needs a test that drives the real page with real scroll gestures, so the behaviour stays fixed.

Today GroupHttpCom.searchGroupByKeyword takes a pageIndex and a pageSize, and works out the offset for the paged request itself as pageIndex times pageSize. The first request works either way, because any offset of zero gives the first page. The later requests are where it probably breaks. The paging code behind the join-group list probably passes in the number of rows it already holds, which is an offset, not a page number. The method then multiplies that by the page size again, asks for a window far past the end of the results, gets nothing back, and the list stops growing after the first page.

I could make the caller work out a page number to match the method. I would rather make the method speak in offset and limit and pass them straight through to page(), which already takes an offset and a limit. That removes a conversion that invites exactly this mistake, and it lets the caller keep its own meaning. I still need to check every caller of searchGroupByKeyword. Any caller that really passes a page index has to be changed to pass the offset instead, so the first page keeps working everywhere.

The test should go through the real page rather than call the HTTP method. It signs in at the user centre, seeds 25 groups named "Kite 1" to "Kite 25", and opens the join-group page from the groups menu. It then searches "kite" and waits until "Kite 1" appears. The first page holds 20, so "Kite 25" can only show up if the next page loads. For scrolling I want a real gesture, not a direct scrollToPosition call, because the load-more trigger probably fires from touch-driven scrolling. A small dragUp helper does this. It sends a down event near the bottom of rlv_list, then a series of moves going up, then an up event, all through the root view with SystemClock timestamps.

The test repeats the drag and an idle, with a cap, until "Kite 25" is listed and "Kite 1" has scrolled out of view. It then asserts both. The first assertion pins the fix: matches past the first page arrive. The second shows the list really moved, so we are not just seeing 25 rows laid out at once. The loop caps keep a regression from hanging the suite.